When the adapter status load fails, the repository never becomes ready. Any listener that asks for the current state before or after that failure waits forever, and the test suite UI gets no answer at all. A failed load should still resolve readiness with an empty adapter list, so that waiting callers run. The adapter list should also be safe to read while it is being filled.

Right now handleStatusesLoaded adds to adapters and queues the load messages only when statuses is non-null. ready.set(null) sits inside that branch, after both messages are queued. On failure, statuses is null, so ready is never completed. Everything publishCurrentState has queued behind ready simply hangs. The existing comment even says those listeners never run. I'll add an else branch that also calls ready.set(null). The success path keeps its ordering, where ready is set after the messages, so a publish waiting on ready still queues its messages after them. I'll update the comment so it says readiness is set with no adapters loaded.

adapters is a plain ArrayList. It is filled from the load callback, probably on a background thread, and read elsewhere, probably on the main thread. I'm switching it to a CopyOnWriteArrayList so that iterating during addAll can't throw and readers see a consistent snapshot. The list is written rarely, so the copy cost doesn't matter. A test should make the load fail, then check that a listener registered through publishCurrentState is invoked and sees an empty adapter list.